Numeric column sorting misbehaves when non-numeric text such as "n/a" appears. When the first value of a pair is not a number, the second value is never checked, and two non-numeric values never compare as equal. The order is inconsistent and sorting can be unreliable. Non-numbers should sort before numbers in ascending order and after them in descending order, and should be equal to each other.

Right now one try block parses both strings into BigDecimal. If s1 fails, the exception skips parsing s2, so bd2 stays null even when s2 is a valid number. The comparison then cannot tell "two non-numbers" apart from "non-number against number". The ascending branch returns -1 as soon as bd1 is null. The descending branch returns -1 as soon as bd2 is null. So two non-numeric values give -1 in both directions. That breaks the comparator contract, and a sort may give an unstable order or reject the comparator.

I'll give each value its own try/catch, so a failure on one never hides the other. In both the ascending and descending branches I'll check for the both-null case before the one-sided checks and return 0 there. The one-sided rules stay as they are.

Tests should cover both orders of a mixed pair, such as "n/a" against "3" and "3" against "n/a". They should also check that two non-numbers compare as 0 in both sort directions, and that two numbers still compare by value.